The contacts test that creates a new contact waits for the "Insurance" custom field to appear. It fails when the form is taller than the screen, because the custom fields sit below the fold and never show. The test should find them the way a user would, by scrolling down, and then continue.

Today the test opens the create form via the plus menu, types the first name inside a block synchronized on server.data, then idles until shown("Insurance") returns non-null. The custom fields are the last rows of the form's RecyclerView. A RecyclerView probably only lays out rows that fit on screen, so on a small viewport "Insurance" is never bound and the wait cannot succeed. Waiting longer will not help. The test has to scroll, the way a user looking down the form for those fields would.

I am keeping the fragment that the synchronized block returns. From its view I take the first RecyclerView and, inside the idle loop, scroll it to the adapter's last position before each check. The scroll goes inside the loop because itemCount can still grow while the custom fields load. After that I scroll back to position 0 so R.id.last_name is on screen before I type into it. The save step and the creation assertions stay as they are.